On the chat screen, the menu should offer Forward and Copy only while a message entry on the player-list tab is focused. Today that check looks at the tab bar's active content rather than the focused message, so the commands do not track what the user has selected. Focus should also be able to move into the tab content areas and pages on this screen and on similar tabbed screens.

The chat screen builds a tab bar, pageList, and a messageList panel. When it fills the menu, it adds forwardCommand and copyCommand only if tab 0 is selected and pageList.getActiveContent() is a ListEntry. The active content is the page or panel the tab shows, not the entry the user has highlighted. So the check does not follow which message is focused. I think it is probably never true, which would mean the commands never appear.

The fix is to ask messageList.findFocusable(false) for the focused element and test whether that is a ListEntry. For this to work, focus has to be able to reach the list. So I mark both pageList.contentArea and messageList as focusable right after messageList is created. The same missing-focusable problem probably affects other tabbed screens. I set pages[t] and the content area as focusable in MenuScreen2, and tabBar.contentArea in AvatarListScreen. I still need to check what findFocusable(false) returns when the list is empty. A test should cover three cases: Forward and Copy appear when a ListEntry is focused on tab 0, they are missing on other tabs, and they are missing when nothing is focused.